The scanner can stay locked for good after a cart sync. If the cart is cleared or emptied while a sync request is still running, that request's response is discarded because it is stale. No newer sync arrives to release the lock, so scanning rejects every barcode. Separately, the sync-error callback to the view runs off the main thread. Scanning should recover, and the view should be notified on the main thread.

Today each sync captures `requestSequence` as `localSequence`, sets `cartLocked` so that `scan()` rejects barcodes, and, inside `doAsync`, bails out with `return@doAsync` when the sequence has moved on. That early return skips the `cartLocked = false` at the end. This is fine when a newer sync follows, because that one unlocks. But clearing or emptying the cart apparently bumps the sequence without starting a new sync, so nothing ever unlocks. Blindly unlocking in the stale branch would be wrong too: a newer sync may already hold the lock, and releasing it would let scans through before its response is applied. So I'll keep a separate counter, `syncCount`, incremented on the main thread when a sync starts, and capture it as `localSync`. In the stale branch I'll post to `Dispatchers.Main`. There, only if `localSync == syncCount` (no newer sync started), I clear `cartLocked` and call `fireShoppingCartChangeEvent()` so the view gets the flag. Reading the counter on the main thread avoids racing with the increment.

I also noticed `viewState.onShoppingCartSyncError` is called from the background block. I'll wrap it in a main-thread launch as well. Tests should check that a cleared cart during an in-flight sync ends unlocked, that a stale response does not unlock while a newer sync is pending, and that the error reaches the view on the main thread.